When a requisition has no suppliers, generating the RCMS spreadsheet report fails because building the per-supplier unit price array throws an exception. The report should still be produced for such requisitions, simply with no supplier prices, instead of crashing.

Right now getValor sizes its result as nFornecedores + nFornecedores - 1, which is the 2n-1 layout the doc comment describes: each price goes at i and again at i+n-1, and callers only read slots 0 to n-1. When nFornecedores is 0 that size is -1, and allocating an array of negative length throws NegativeArraySizeException before the loop is even reached. The loop itself runs while i <= nFornecedores - 1, so with zero suppliers it never executes, and an empty array would be a correct result.

I'm clamping the size with Math.max(0, ...) rather than returning early or reworking the odd 2n-1 layout. That keeps the behaviour for n ≥ 1 identical, including the overlap at slot n-1, and gives zero suppliers an empty array. I'll extend the doc comment to mention the empty case. Callers that index into the result should probably be checked to confirm they iterate by nFornecedores and so won't touch an empty array. A test should cover nFornecedores = 0, expecting length 0 and no exception, and n = 3, expecting length 5 with the first three slots unchanged.